RippleState needs a listener that is a custom ItemListener interface from the effects package. That ties ripple handling to that package, and callers can't just pass an ordinary three-argument function or lambda. The constructor and the public listener field should accept a plain three-argument function, so callers don't have to implement the interface.

RippleState stores its listener in a public final field typed as effects.ItemListener. The constructor takes it as the last parameter, after onRelease, which is already a plain Function1. Because of this, every caller has to build an ItemListener, and the class depends on the effects package only for this type. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function3. The import changes with them. That matches how onRelease is already written. I won't keep the interface and add an adapter overload, because that would keep the dependency and double the constructor surface.

Anything inside RippleState that calls the listener through ItemListener's method name now has to call invoke with three arguments. That code probably exists outside the constructor lines I'm changing, so I still need to check it. Call sites in other files that pass an ItemListener must also change to pass a lambda or Function3. Any code that reads the public listener field needs a look too. Function3 is raw here, like Function1, so wrong argument types will only fail at runtime. A test should build a RippleState with a recording lambda, trigger the path that notifies the listener, and check it is called once with the expected three arguments.